The insets-listener helper and the test that exercises it refer to the AndroidX controllable-insets listener by an unclear, unreadable type name. Both should use the real AndroidX listener type, so the helper's signature is understandable and the test listener fits it properly.

Today `WindowInsetsControllerHelper.addControllableInsetsListener` takes a parameter of the unclear type `androidx.core.view.oOOoou15foOOooucb5u15f`. It then casts that argument to the platform `WindowInsetsController.OnControllableInsetsChangedListener`. The test's `ControllableListener` implements that same unclear type plus the platform listener, so it can be passed in and survive the cast. I am switching both to `WindowInsetsControllerCompat.OnControllableInsetsChangedListener`, the type this parameter is meant to be. I am also making the helper's comment say explicitly that the platform listener is what the cast needs. I keep the cast itself rather than changing the parameter to the platform type, because the helper's contract stays as it is: callers hand in a compat listener that also implements the platform one.

In the test, implementing the compat interface means `ControllableListener` now has to provide its compat `onControllableInsetsChanged(WindowInsetsControllerCompat, int)`. An empty body is enough there. The existing platform overload stays as it is, keeping its `controller` field. Other callers of the helper probably need a look for the same type. The test should still confirm that a listener implementing both interfaces registers through the cast without a `ClassCastException`.